The directive dashboard breaks after its view is recreated, for example when the user navigates back to it. Items can show up twice, because old items are kept alongside new ones, or the list stays blank because no adapter gets attached. Each load should show exactly the current lobby entries followed by the directive items.

Right now the directive-result handler calls makeListVisible and then appends entriesList and the directive items to dashboardItemList without clearing it. Any item already in the list stays, so a second successful load after the view comes back stacks new items onto old ones. The lobby-entries callback decides between setAdapter and a notify path by checking only whether adapter is null. The fragment instance, and so adapter, probably survives while the view and directiveList are recreated. In that case the new RecyclerView never gets an adapter and only the detached one is notified.

I'll clear dashboardItemList before refilling it so the order stays lobby entries, then directive items, and nothing is duplicated. I'll also call setAdapter when directiveList.getAdapter() is null, not just when adapter is null. That ties the check to the current view and avoids adding lifecycle hooks that null the field. A test should recreate the view, deliver both responses again, and check that the list is attached and has no duplicates.